On Ecuador's references step, an applicant with a passport never sees the guarantor (aval) section and is never asked to fill it in. Only a risk zone brings it up today. A passport applicant should get the same guarantor section and required fields as a risk-zone applicant. Several numeric fields and the guarantor's document validation also do not use the input widget's own methods, so they may not take effect as intended. The step should also offer the same cached view lookup that other country steps have, so shared code can rely on it.

The references step decides in two places whether a guarantor applies. One block marks the aval name, document and phone fields as required. The other shows or hides `seccionFiador` and `expFiador`. Both test `reqModel.subject == DocumentType2.EC_PASAPORTE.code || view.esZonaRiesgo()`. The Ecuador document step builds its document type as `DocumentType2.EC_CEDULA.code.toString()`, so the code is probably numeric and the subject probably holds it as text. A text subject compared against a numeric code never matches, if it compiles at all. In practice only `esZonaRiesgo()` opens the guarantor section. That is why passport applicants never reach it.

My fix is to compare against `EC_PASAPORTE.code.toString()`. I change both conditions the same way because the comment between them asks for that: if they drift, the section's visibility and its required flags stop agreeing. I could convert the subject to a number instead, but that fails on an empty or non-numeric subject. Turning the code into text matches what the Ecuador step already writes. The risk-zone branch is not touched. Outside those two conditions, the method still sets no guarantor flags in the other case, so flags set by an earlier call stay as they were while the section is hidden. That behaviour remains, and it is not part of this fix.

The input limits set the numeric keyboard with Kotlin property syntax, `?.inputType = InputType.TYPE_CLASS_NUMBER`, on `UEditText`. That widget is a custom class, and the other country steps call `setInputType(...)` on it directly. The property form probably does not resolve to that method on this widget. I switch every occurrence to `setInputType`: the reference phones, the non-family reference phones, the aval document, the aval phones and `txtMetaMonto`. I also switch the second call on `txtAvalDocumento` in the validations. The filters stay as they are, because the filter alone does not change the keyboard. The aval document's rules go through `applyRules`, while every other field here, and the Ecuador document step, uses `setRules`. I move it to `setRules` with the same two rules in the same order: the required rule with `welsaza_valid_obligatorio` first, then `createDocumentValidator()`. The comment above that call still talks about `applyRules` and needs a look so it does not mislead.

Other country steps keep a small per-step view cache, for example Guatemala's `findCachedView`. I add `getCachedView(id)` here, backed by a lazily created `HashMap<Int, View?>` and filled with `getOrPut`. It returns a plain `View?` rather than a generic type. It uses `getOrPut`, which treats a stored null as absent, so a lookup that fails once is tried again on the next call. That keeps a view that appears later findable, at the cost of repeating a lookup for a view that is missing. The cache is never cleared, so it should only be used once the step's layout is in place.

Other files change alongside this one. I probably need to check that callers relying on the cached lookup expect a missing view to be looked up again. I also need to check that `reqModel.subject` really is text in every path that reaches this step.

A test should pin down four things. First, with the subject set to the passport code as text and no risk zone, the guarantor section and its expandable body are shown and the aval fields are required. Second, with a cédula subject and no risk zone, the section is hidden. Third, a risk zone still shows it whatever the subject is. Fourth, on the aval document, an empty value fails with the obligatory message, a malformed one fails with the format message, and the phone and amount fields come up with a numeric input type.